Document add and remove events can run at the same time as switching the current document, looking a document up by id, or clearing data, so the shared document list can be corrupted. Also, after the overlay view is removed, messages still go to it instead of the plain document view. Both should behave correctly.

Today onDocOrLodAdd and onDocOrLodRemove guard the docs list with synchronized (TAG). The existing comment says that changeCurDoc, getDocById and cleanData lock on docs instead, so these blocks do not exclude each other. A lookup or clear can therefore run while an add or remove changes the list. Locking on TAG looks deliberate but only keeps adds and removes from running at the same time as each other. The simplest fix is to make every access lock on the same monitor, docs. I also drop the warning comment, because it no longer applies. I should probably still check that no other code touches docs without holding that lock.

Separately, the method that currently sends message 138 when a view is attached has no branch for the opposite case. When the view goes away, the handler keeps pointing at it. I add an else branch that calls setHandler with mDocView's handler, or null if mDocView is null. Tests should cover removing the view with and without a plain view present. They should also run concurrent adds, removes and getDocById to catch list corruption.